The share card test builds its intent by hand. It copies the extras a detail screen is supposed to send: Id, Url, Title, Description, Image and an empty adMap. It then starts ShareActivity directly with made-up content. Because of this, it never checks that a real detail screen's share link opens the card, or that the card shows what the server actually served. If a caller changes its extras, the test still passes. The test should reach the card the way a user does, from the News tab. It should check the card against real served items, one with a subtitle and image and one without.

Right now ShareTest has a helper, share(title, description, image). It builds an Intent for ShareActivity with extras copied from what NewsDetailActivity and EventDetailActivity are believed to send. The test starts that intent with host.start and settles. It first checks a "Harbour festival returns" card with a subtitle and main_bg.png, which should show the chooser and then the Facebook login. It then checks an "Opening hours in August" card with null description and image. Nothing in that path touches a detail screen. The extras names, the empty adMap and the content are all my assumptions, so the test pins down ShareActivity in isolation and not the J25 journey.

I want the test to go through the app. startApp() gives me the home screen, and tab(..., "News") gets me the NewsListActivity. From its mPullRefreshListView I can clickRow the item by title. On the detail screen, the share link is the first child of the R.id.share_button ViewGroup, so I click that and take host.current(). I'll assert the result is a ShareActivity, so a broken link fails clearly instead of producing a confusing text mismatch. The expected texts then become the served data. "Farmers' market returns to the square" has its subtitle shown title-cased as "Every Saturday Morning From May To October", and the message text becomes "Have a look at this: Farmers' market returns to the square". "Swimming pool reopens after renovation" carries no subtitle and no image, so the pic view must not be shown. Both items probably still need a check against the served news fixture. The booking forms test is moving the same way: it now opens the form from a club's detail "Book now" button instead of a hand-built FormViewActivity intent.

The tricky part is the second item. After the Facebook tap, AccountActivity is on top of the card, which is on top of the detail, which is on top of the list. I finish the current activity three times, settling after each, to get back to the news list I kept a reference to. Then I share from it again. That count depends on the Facebook tap pushing exactly one activity. If it pushes more, I land on the wrong screen, and the ShareActivity assertion would not catch that, since only the first card is checked with it.

The test should still pin down the card's full text list and the pic visibility in both cases. It should also keep the chooser's action, title and EXTRA_TEXT, and the redirect to AccountActivity when there is no Facebook session. The HashMap import goes away, and ViewGroup is needed for the share button lookup.